The Commands page under chat settings shows only its top bar, so there is no way to define custom chat commands. Users want to save a trigger such as "!hi" with a command such as "/me waves", see the saved list, and remove entries. Add command should stay disabled while either field is blank. Triggers already taken should be refused with "This trigger is reserved" or "This trigger is already in use". Commands must survive a restart. When a sent message begins with a trigger, the command should take the trigger's place and the rest of the text should follow.

Today `ChatCommandsViewModel` is an empty view model, and the commands page renders nothing but its top bar. `ChatInputViewModel.send` trims the input and passes it to `sendMessage` unchanged. Custom commands have nowhere to be stored and nothing that reads them. This test file covers user display entries and their persistence across a restart. It is the natural place to pin the commands feature too, since both live under chat settings and both must survive a new start.

I keep the commands inside the chat settings (`ChatSettingsDataStore`, written to `datastore/chat.json`) instead of giving them a Room table like user display entries. The settings flow then carries them for free, and the send path can read `current().customCommands` without a new dependency. The view model exposes the list and the taken triggers. `CommandRepository` derives the taken triggers from the built-in, extra and Twitch triggers plus the custom ones, and recomputes them whenever the custom commands change. That lets the page tell "reserved" (kind 27) apart from "duplicate" (kind 28). One consequence needs care: `ChatSettingsScreen` rebuilds `ChatSettings` from its thirteen values on every toggle, so it has to carry `s.customCommands` along, or flipping any switch would wipe them. The other-settings comment that calls the commands page empty also needs updating.

The edge cases are these. Both fields must be non-blank and trimmed. The trigger error has to update as the user types, and Add command stays disabled while it shows. After a successful add, both fields clear. At send time, only the first word counts, split at the first space. "!hi everyone" becomes "/me waves everyone", while "say !hi" goes out unchanged. A message that is exactly the trigger sends just the command.

The new test drives the page. Pressing Add command with empty fields must be refused. It saves "!bye", then tries "/me" and "!bye" again, expecting the reserved and in-use messages and a refused press each time. It adds "!hi", removes "!bye", and then checks that the store file holds exactly `STORED_COMMANDS`. That pins the serialized form, so nothing beyond trigger and command may reach the file. It then joins a channel and checks the three sent lines on the wire. The restart test's `StoredBefore` application writes that same JSON before `onCreate`, and the test expects "!hi" and "/me waves" on the Commands page after backing out of user display.